Several screens hold their Rx subscriptions in a container typed as the unclear `l.j.c_2` and call an opaque `a(...)` on it. This is hard to read and maintain. The activity should use the standard RxJava composite subscription type, consistent with the other screens being updated.

The activity declares `subscriptions` as `l.j.c_2`. In the configuration load path it registers the `ixleTraApi.load().first().defaultIfEmpty(null).subscribe(...)` result through `subscriptions.a(...)`. The field comment says the subscriptions are released when the activity pauses, but the type name tells a reader nothing, and the overloaded `a` hides whether a call adds or releases. I am switching the field to `rx.subscriptions.CompositeSubscription`, keeping it `public final` and eagerly initialised, and registering through `add(...)`. I am doing the same in the login fragment, the status-level and order-banner fragments, the home activity and the code activity, so every screen uses one container type.

Any zero-argument `a()` call must become `clear()`, not `unsubscribe()`. `clear()` leaves the composite reusable, and later `add` calls after a resume depend on that. I still need to check whether this activity's pause handler calls `subscriptions.a()` anywhere. A test should check that a pause drops the config subscription and that a later load still registers.